The AddingBankAccountViewModel factory resolves its AddingBankAccountEntity from the Koin scope instead of taking the entity the screen passes in. Each screen opens with its own entity, so the ViewModel should be built from the caller's parameter. The factory also needs to follow the repositories that have moved packages, so the module still compiles.

Right now AddingBankAccountViewModelDefinition ignores its ParametersHolder completely. It does nine unqualified scope.get lookups, and one of them fetches AddingBankAccountEntity. Whatever the caller passes is dropped, and the lookup only works if something in the graph happens to provide an entity. The fix is to take the entity with params.get<AddingBankAccountEntity>() and leave the other eight dependencies coming from the scope. I also have to update the KDoc, which currently says the parameters holder is not used. Registering the entity in the graph would be the wrong fix, because it is per-screen data. If a caller forgets to pass the parameter, resolution should fail loudly, and I probably need to check that every call site passes it.

The import paths also need to change. BalanceAlertRepository is now imported from balancealert, matching the other files. The app-level account repository now comes from app.account.AccountRepository, aliased as AppAccountRepository so it doesn't clash with com.cysarex.data.repository.AccountRepository. A test should build the ViewModel through this definition with a given entity and check that the ViewModel gets that exact instance.